When an image picked from the photo library or the sonar image source fails to load in the drop-pin details screen, the "not accessible" alert appears, but the pending request is not cleared. It can then be handled again, and alerts can stack. A failed load from either source should leave a clean state and show one alert, as the camera path already does.

The image-result handling branches on savedRequestCode. Per the existing comment, every branch resets it to -1 once a bitmap is added. After a failed load, only the camera branch resets it. The library and sonar branches set error, show an okFloatingFragment alert and leave savedRequestCode untouched. Probably this code runs again when the activity resumes, so a stale request code would re-enter the same branch, fail again and create another alert on top of the first, which is still stored in alertFloatingFragment. I want the library and sonar error blocks to behave like the camera one: set savedRequestCode to -1, call dismissAlertFloatingFragment() to drop any existing alert, then create the new one. I'm leaving the image editor branch alone, since it fails without an alert. I'll rewrite the comment to say that.

I copy the camera pattern rather than moving the reset to one place after all branches, because that would also change the image editor branch. A test should fail a library load and a sonar load, then re-run the handling. It should check that savedRequestCode is -1 and that only one alert is showing.